FileMenuDialog has no no-arg constructor. After process death the system fails to recreate it, which can crash the app when it is restored. The fragment must be restorable. Because its click callback cannot be recovered then, the restored dialog should simply go away instead of appearing half-working.

Right now FileMenuDialog only has a public constructor that takes a FileDialogClickCallback and stores it in fileDialogClickCallback. The existing Javadoc already admits the problem. When the system recreates the fragment after process death, it needs a public no-arg constructor. Without one the restore fails. I can't get the callback back from a Bundle because it's a live object. So the recreated instance would have nothing to report clicks to even if it were built.

I'll add a public no-arg constructor that sets fileDialogClickCallback to null. Then I'll override onCreate: call super first, and if the callback is null, call dismissAllowingStateLoss(). I'm choosing the allowing-state-loss variant because this can happen during restoration, when state may already be saved. The field is probably final, which is why the no-arg constructor assigns it explicitly. Callers using the argument constructor behave exactly as before. A test should recreate the fragment through the no-arg path and check that it dismisses and doesn't crash. It should also confirm that a dialog built with a callback stays shown.